The express check-in brakes screen crashes when the cached "forminfo" object is not present, for example when form data has not yet been downloaded or the cache was cleared. The screen should still open, and each brake-reading spinner should fall back to showing only its "select" placeholder entries instead of crashing.

Right now the spinner setup in this BrakesFragment reads MPVIFormsByID from CacheObject under "forminfo" and immediately calls getDisplayValuesFromForm on it. When the cache has nothing, forms is null and that call throws a NullPointerException before the spinner is built. The readings list is then prefixed with two "select" strings at positions 0 and 1, so a fallback only needs to be an empty mutable list. With that, the spinner still gets its two placeholder entries and the rest of the setup runs unchanged.

I use a ternary null check that yields a new ArrayList rather than an early return, because skipping the setup would leave the spinner and checkbox unconfigured. The full-MPVI BrakesFragment has the same problem and gets a matching fallback of two "select" entries per wheel. One thing still needs a look: later code that indexes readings or pairs them with the colors TypedArray might assume more than two entries. A test should clear the "forminfo" cache, open the fragment, and check that each spinner shows exactly the two "select" items without crashing.